The site import upload caps only the size of each file part, not the size of the whole multipart request. An oversized request made of many parts is therefore read in full and spooled to the share directory. The whole request should be bounded too, and a request that is too large should be rejected with the same file-size-exceeded error an oversized file gets.

The reader sets up a ServletFileUpload with a disk-backed factory under DefaultEnvUtil.getAppShareDir() and calls setFileSizeMax(UPLOAD_FILE_MAX_SIZE_IN_BYTES), which limits each part. It never calls setSizeMax, so the total request is unbounded. parseRequest stores every part even though only fileItems.get(0) is used. I will set a total limit of twice the per-file limit. That leaves room for form fields and multipart overhead beside one legitimate file while still capping the total. I use a long multiplication to avoid int overflow.

Once the total is capped, parseRequest throws SizeLimitExceededException. It sits under FileUploadException, so without its own catch it would fall into the generic branch and report FILE_BAD_FORMAT. I will add a catch that maps it to FILE_SIZE_EXCEED with the same message. I place it before the FileUploadException catch so that catch does not shadow it. Tests should cover one oversized file, an oversized total made of small parts, and a normal upload.